Intent extras and request parameters are passed between the game's activities as bare string literals and magic numbers. Examples are "TEXT_RESOURCE_ID" for the help screen, "asc" for the top-scores sort order, and 0/1 for the game-init flag and description table. Sender and receiver can silently drift apart through a typo, and no single place defines the contract. Every sender and reader should use the keys and values that the receiving side or shared library defines.

In RecipesActivity, the world-records listener builds a top-scores request with the literal "asc" as the sort order. The help listener puts the resource id under the literal key "TEXT_RESOURCE_ID". The same literals are repeated in MainMenuActivity, CauldronActivity and ItemsStore. IngredientActivity reads its extras with string keys that it has to match by eye against what ScreenStarter writes. Nothing ties the two ends together, so a misspelled key or a wrong sort string only shows up at runtime as a missing extra or a default value. The fix is to make each literal refer to one owner. HelpActivity.PARAMETER_TEXT_ID is the key for the help text. The scoring commons' TopScoresRequestConstants.PARAM_SORT_ORDER_ASC is the sort order. Other callers use constants on CauldronActivity, ScreenStarter, IngredientActivity and ActivityMessages.

I put the help key on HelpActivity, the class that consumes it, not in one global constants class, so the contract lives next to the code that reads it. The constants must keep the exact string values used today, or intents built elsewhere could stop matching. That is worth checking, especially PARAMETER_TEXT_ID against what HelpActivity reads. The comment about ascending order still holds, so I only reword it. A test should start HelpActivity and IngredientActivity with intents built by the real senders and assert that the extras resolve. It should also check that the request still sorts ascending with the same top size.